Several comments in the furnace ore resolvers run past the project's line-length limit, and in one spot a stray blank line separates a note from the declaration it explains. I'd like the comment formatting tidied so style checks pass and the notes read cleanly, with no change in behaviour.

In BaseItemActionResolver, the note working through the coal bound (coal per ore 5 and base 2 giving 27 * 3 = 81) is cut off from the needsCoal declaration by a blank line. That makes it look like a free-floating remark rather than an example of the comparison right below it. I'll drop the blank line so both comments sit directly on needsCoal. Further down, the comment about emptying the coal bag at the conveyor is nested two blocks deep and runs past the column limit, so I'll wrap "full." onto a second line instead of rewording it. The condition using isNearConveyor and the coal bag's isEmpty stays exactly as it is.

The same wrapping is needed in RuniteOreTask, MithrilOreTask, BankItemTask, ItemActionResolver and ProfitTracker. While there I'll also fix "are worn" to "is worn" in the gauntlets comment. All of this touches comments only. No test can observe it, so what matters is that the code compiles the same and the line-length check is clean.